The change action checks class no longer builds. It stores the results of `ChangeAction.getAllConnectedActiveApprovalRoutes` and `ChangeAction.getFlowDownActivities` in local lists whose element types do not match what those methods return. The declarations need to agree with the actual return types so the module compiles again. The checks that depend on these lists must keep their current results: "no active approval routes" and "at least one realized, proposed or flowdown".

In the active-routes check, the result of `getAllConnectedActiveApprovalRoutes(context)` is held as a `List<BusinessObject>`. That method probably yields `Route` elements, from `com.calnera.apps.common`. In `checkAtLeastOneRealizedOrProposedOrFlowdown`, `getFlowDownActivities(context, false)` is held as a `List<IFlowDownActivity>`, while it probably returns a list of the concrete `FlowDownActivity` from the impl package. Java generics are invariant, so neither assignment compiles. This matches mismatches being fixed elsewhere in the project, where several declarations are aligned with what a helper really returns. I will declare `List<Route>` and `List<FlowDownActivity>` and add the two imports.

I could use a cast or a bounded wildcard such as `List<? extends IFlowDownActivity>`. A cast only hides the mismatch, and the wildcard reads worse than simply naming the real type. The code only ever checks these lists for null and size, so the element type does not change any logic. The routes check still returns true only when the list is non-null and `size()==0`; a null list still leaves it false. The flowdown check still sets `found` when the list is non-null and non-empty. The `IFlowDownActivity` import probably stays in use elsewhere in the file, but I need to check that. A test should confirm the class compiles and that both checks give the same answers for null, empty and non-empty lists.